On the forgot-password screen, entering an email and tapping the reset button does nothing. No request is sent and the user gets no feedback, so there is no way to recover an account from the app. Tapping reset should first check that the field holds a valid email. It should then ask the server to start a password reset while a loading indicator shows, and finally display the server's message in a dialog the user can close. The dialog's title should differ between success and failure.

Right now `resetPassword()` in this fragment has an empty body, though the reset button is already wired to it. The screen has a `Validation` built around the email field and a `_loadingBox`, but nothing uses them on tap. The API interface probably already has a `forgotPassword` call that takes the email and returns a `JsonObject`; that still needs a look. The validation API is also shifting: `Validation.isEmail` is used as a property rather than a call, and `isValidation()` is a function. So the builder call here changes, as it does in the login and signup fragments.

I'll follow the pattern LoginFragment and the other screens use. Guard on `validation.isValidation()`, show the loading box, enqueue through `MyApplication.apiClient.apiInterface` with a `Callback<JsonObject>`, and dismiss the box in both `onResponse` and `onFailure`. The reply is parsed with `JSONObject(response.body().toString())`. An `opcode` of 1 picks the `reset_password` title and anything else picks `oops`. The `message` string goes into an `AlertView` in dialog style, with a single close action. Showing the server's own message avoids keeping client-side copies of every outcome.

Some edge cases stay open. A null body, for example on a non-2xx reply, becomes the text "null", and `JSONObject` will fail to parse it. The comparison `obj.get("opcode") == 1` depends on the parsed value being an `Integer`. `onFailure` only hides the loader and shows no error.

A test should sign a user up and run the reset with that email. It should then check that the dialog shows the reset title and the server message, and that tapping close dismisses it. A second test should use an unknown email and expect the `oops` title. A third should enter an invalid email and check that no request is sent.